When photos are moved into the album with key 1, each photo ends up with the album's numeric id stored as its group key instead of the album's cloud key. The album counts are also filed under that numeric id. Moved photos should carry the album's name, its id and its cloud key, each in the proper field. The counts should be recorded under the cloud key, so the album and its totals stay consistent with the cloud.

Today the move loop fetches the target album with `mAlbumDao.getGroup(uin, 1)`. For each queued `GroupPhotoItem` it resets the node's group and sets the group name. It then passes `photoGroup.getGroupId()` to `setGroupKey`, which puts a local numeric id into a field that should hold the cloud key. After the loop, `addCounts` is keyed by that same id. The album DAO and node APIs are also moving to album-oriented names. The DAO lookup now goes through `getAlbumByKey`, and the node separates album name, group id and group key. So I would rather move this call site onto that shape than add a shim for the old names.

On each node I will call `snapshot2()` where `resetGroup()` was called before. I will set `setAlbumName` from the album name and `setGroupId` from `getGroupId()`. `setGroupKey` will take `getCloudKey()`, and the counts will be written with `saveCounts` keyed by `getCloudKey()`. The `refreshGroup` call still passes the numeric id as a string, and I keep it. Whether the uploader expects the id or the key probably still needs a look.

When the album lookup returns null, nothing is moved or counted, and that does not change. A test should move a few photos into an existing album. It should check that each updated node holds the album's name, its numeric id and its cloud key, each in the right field. It should also check that the saved counts land under the cloud key.